When the player takes a hit whose damage exactly equals the armour value in parts[4], the loss comes out as 0, so the hit costs nothing. Any hit that gets past the armour check should cost at least 1, the same floor that already applies when the armour exceeds the damage.

The current check in PlayerActor computes damage minus parts[4].value. If that is greater than or equal to zero, the loss is its absolute value; otherwise the loss is 1. So damage below the armour already has a floor of 1, but damage exactly equal to the armour falls into the first branch and yields 0. The comment even spells this out as intended, which is the inconsistency. A hit equal to the armour should not be weaker than a hit below it.

The smallest fix is to make the comparison strict, greater than zero, so the equal case lands in the floor branch. Changing the comparison is clearer than adding a Math.max around the result. The Math.abs in the first branch becomes redundant but harmless. I also need to update the comment so it says "matches or exceeds" and gives the 12-against-12 example. A test should pin down three cases: 30 against 12 gives 18, 12 against 12 gives 1, and 10 against 12 gives 1.